Across the list fragments, the handler that fetches the next page is called openSettings, though it has nothing to do with settings. The same misleading name is also used for refresh, input watching and page loading elsewhere. Readers waste time tracing what it does. Each method should be named after what it actually does, with no change in behaviour.

In BaseDelegateListFragment, the load-more callback handed to addLoadMore calls a private openSettings. That method sets pageIndex to dataList.size() and then calls requestData. It opens nothing. It is plain pagination, so anyone reading the wiring wonders why scrolling to the bottom would open a settings screen. I'll rename it to loadMore and point the lambda at it. The method body stays exactly the same, including the comment saying that 20 loaded items give pageIndex 20.

The name is reused with other meanings elsewhere. In BaseListFragment and the DoctorShow*/MyVideo fragments it means load more. In CommonAdapterListFragment and HealthCounselorRelateListFragment it means reload from zero. In PatientInfoFragment it attaches text watchers, and in ScienceFragment it requests a page. Each needs its own accurate name, not one blanket rename. CommonAdapterListFragment already has a loadMore, so its refresh path becomes reload to avoid a clash. Since the method is private, only its call sites in the same class change. A test should check that load-more still requests the next page at an index equal to the number of items already loaded.